The barcode/QR scan screen no longer builds. The shared helpers it relies on have been renamed or reorganised. The logger is now called directly rather than through an instance, the analytics client has readable method names, the elapsed-time helper lives under a different package with a renamed reading method, and the permission request builder uses new method names. The other camera, contact and widget screens are being updated the same way. This screen should compile against the current helpers and behave exactly as before: the same analytics events, the same permission flow and messages, and the same scan results.

Right now the scan activity imports ElapsedTimer from a `timer` package and logs through `Logger.instance`. It sends its start and end analytics events through `MAXY.K().C(...)`, which is hard to read, and reads the scan duration with `scanTimer.elapsed()`. When camera permission is missing it builds a request with `PermissionRequest.with(this).callback(...).rationale(...).permissions(...).request()`. The permission-check and callback side already uses `PermissionChecker.hasPermissions` and `onPermissionGranted`, so only the builder calls are out of date. None of the call sites are wrong in what they do. They just target names that the helpers no longer expose. DoorQrActivity, CuContactActivity and the widget are moving to the new names together, so this file has to follow.

The fix is to point each call at its current equivalent and change nothing else. ElapsedTimer now comes from `app.timer`, and its reading is `elapsedMillis()`. Logging becomes `Logger.logDebug` and `Logger.logError`. Analytics goes through `MAXY.getInstance().logEvent`, and the event ids, tags and labels stay as they are: 1048592 with "Wallet_PS" at start and duration 0, and 1048593 with "Wallet_PF" at end with the measured time. I could keep the old names alive with local wrappers or extension functions, but that would leave this screen different from its siblings. DoorQrActivity already moves to the plain new calls, so I do the same here.

The builder mapping needs care. The camera message `common_permission_not_camera` is passed to `rationale()` today, and DoorQrActivity moves the same string to `setDeniedMessage`. The new builder also has a separate `setRationale`, which CuContactActivity uses next to `setDeniedMessage`. I follow DoorQrActivity and use `setDeniedMessage`. Before settling on that, I still want to check that it shows the text at the same point in the flow that `rationale()` did. `permissions` becomes `setPermissions(*permissions)` and `request` becomes `start()`. The denial branch keeps its toast. `onBackPressed` still returns RESULT_CANCELED with no data, and a scan still returns its raw value in the "code" extra.

A test should check these things:
- Opening the screen logs the start event with duration 0.
- Leaving the screen logs the end event with a non-negative duration taken from `elapsedMillis()`.
- Granting permission starts the camera.
- Denying permission shows the camera toast and leaves the screen open.
- Back press yields RESULT_CANCELED.
- A detected barcode's raw value comes back under "code".